Each screen reads the same remote settings under a different name. The "force login before VIP" setting appears as forceLogin, requireLogin, loginRequired or LibOtherConfig.isForeLogin. The "VIP checks on" switch and the VIP page style are also spelled differently from screen to screen. The OCR language and PDF output settings live in separate holders. Flipping one setting therefore does not change behaviour on every screen, and the language the base activity switches to can differ from the one the crop screen displays. All screens should read one shared set of settings, so one value controls every screen.

Today BaseActivity reads VipConfig.vipCheckEnabled to decide whether its VIP gates apply at all: checkVipWithTip, the text, Excel, shijuan, watermark and work-check methods, and isVipUser. It reads VipConfig.forceLogin in openVipPage and in the VIP dialog's onDone, and VipConfig.vipPageStyle to choose between LibVipActivity3, LibVipActivityV2 and LibVipActivity. The per-feature limits come from fields named freeTextCount, freeExcelCount and freeShijuanCount. It also rewrites OcrConfig.ocrLanguage from "auto_detect" to "CHN_ENG" for VIP users outside the pdf scanner app. The PDF builder call passes ProcessConfig.pdfSetting.

The other screens do the same job with different names. DocListV2Activity uses loginRequired and vipRequired, ZjzSaveActivity uses requireLogin and vipType, HomeV3Activity uses LibOtherConfig.isForeLogin, and ImageClipBlackActivity reads OcrSettings.currentLanguage. These names all describe the same settings. Whatever populates them probably sets only some of them, so behaviour can differ between screens for the same configuration. The language case is the most visible one. BaseActivity writes its replacement into one holder while ImageClipBlackActivity reads its label from another, so the label can show a language that OCR is not using.

I plan to settle on a single name per setting on VipConfig: checkVip, isForceLogin, vipPageType, and vipTextCount, vipExcelCount and vipExamCount for the limits. I will point every caller at those names. I will not add aliases or forwarding getters between the old and new names, because that would keep two sources of truth and the drift that caused the problem. The OCR language moves to CrashConfig.ocrLanguage. That holder's name is unclear for this purpose, but it is where the crop screen now reads from. BaseActivity therefore has to write the "CHN_ENG" replacement to that same field, or the label and the OCR language will diverge again. The PDF creation call switches to AppConfig.compressQuality. I still need to check that its type and meaning match the final parameter of PdfPageBuilder.createPdf, because the old value was called pdfSetting.

The conditions themselves must stay exactly as they are; only the fields change. openVipPage still calls login when the flag is on and the user is either not logged in or logged in by UUID. The page-type comparisons keep the values 10 and 2. The limit comparisons stay strict less-than. The "isForeLogin:" debug label can stay as it is. DocListV2Activity checks the login condition the other way round, opening the VIP page when login is not forced or the user has a non-UUID login. It must keep that form while reading isForceLogin.

Other work follows from this. MyActivity moves from an AppConfig holder to VipConfig for isPdfScannerApp, and its sync flags become isSynShow and isSynAutoOpen. ZjzSaveActivity's price label reads priceOne. Whatever code fills these fields from the remote response needs checking, to confirm that it writes the new names and that nothing still reads the old ones. The remaining imports should be cleaned up, and the build should fail if any old field name is still referenced.

For tests, I would set isForceLogin and checkVip to each value in turn. Then I would confirm that BaseActivity, HomeV3Activity, DocListV2Activity and ZjzSaveActivity all agree on whether login is forced. I would also confirm that the same vipPageType value opens the same VIP activity from both BaseActivity and ZjzSaveActivity. Another test should set the OCR language to "auto_detect" for a VIP user outside the pdf scanner app, run the text check, and assert that the crop screen's label shows the CHN_ENG entry. A last check should confirm that PDF creation from selected images still produces a file using the new quality value.